In MappingTask, the apply method's single parameter has the generic name obj. Across its eight branches it is cast to several different types, and the name gives readers nothing to go on. It should get a more meaningful name. Behaviour must stay exactly the same.

MappingTask.apply switches on this.kind and casts its parameter to a different type depending on the value. Kind 0 casts to PropertyModel.InnerValue, kinds 1 and 2 to ServiceModel, kind 5 to PropertyModel, and kinds 3, 4, 6 and the default to Service. Because the argument's type changes from branch to branch, there is no single domain name like "service" that fits all of them. The best I can do is call it value, meaning the element being mapped, which reads better than obj. The same cleanup is happening elsewhere, for example PreferenceClickListener's constructor argument becomes data and Receiver's str becomes errorMessage.

This is a rename and nothing else. Every cast, call, and case stays as it is, including case 6 returning the same getServiceId as case 3. A Java parameter name is not part of the method signature, so callers need no changes. Nothing new needs testing beyond confirming that the class still compiles.